In search results, the file-action lambda depends on home-grown callback and unit types (ItemActionListener, core.Unit). The rest of the app is moving to the standard Kotlin function and Unit types, so this lambda should implement the Kotlin two-argument function type. Opening a document from search should also use the primary1 accent colour, not whatever a default-argument helper picks.

Right now DocFileActionLambda implements ItemActionListener and exposes onDocFileAction(Object, Object), returning core.Unit.INSTANCE. Other classes such as ClickActionHandler, OpenFileCoroutine and OpenDocumentUriCoroutine are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. This lambda has to follow, or whatever now expects a Function2 will no longer accept it. I'll implement Function2<Object, Object, Object> and rename the method to invoke, since that is the method Function2 defines. The mode switch stays as it is. The Unit import becomes kotlin.Unit, so the returned INSTANCE is the one callers compare against.

The open path currently calls DocumentUtils.openDocFile$default with a 0 colour, false and mask 126, which leaves the colour choice unclear. I'll call openDocFile directly with R.color.primary1 and false. That assumes the non-default overload takes that argument order, which I should check. The full-adapter rebind after opening doesn't change. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE for each mode, the error toast still shows when opening fails, and a successful open passes primary1 and notifies favAdapter when it is non-null.